Several local variables in the shop screen have names that do not match what they hold, which makes the selling and drawing code hard to follow and easy to misread. The bag item's stack count is just called `num`. The horizontal bob of the sub-tab arrows is called `bookOffsetX`, though no book is drawn. The number of separator segments is called `iconStep`. The two values that centre the quantity digits between the arrows are called `valOffset` and `iconOffset`. Each should have a name that says what it is, and the comments that refer to them should agree. On-screen output and sale results must stay exactly the same.

The shop screen works, but several locals carry names that mislead. In the sell confirmation path, `num` is read from the selected `ItemInfo` in `itemBag` as its `count`. It then decides whether `num - quantity > 0` leaves a partial stack or removes the entry. The quantity row reads the same count again into another `num` to show how many remain after the sale. In both places the value is the size of the stack, so a name like `stackCount` says what the comparison and the subtraction mean.

In the sub-tab frame drawing, `bookOffsetX` is set to `bobOffset()` only when `inItemList && !itemSelected`. It is then used to shift the left arrow left and the mirrored right arrow right. Nothing about a book is involved. It is the arrow bob, so `arrowBob` fits. Further down, `iconStep` is computed as `((120 - cornerImageA.getWidth()) >> 2) + 1`. The comment already calls it the number of separator segments drawn from each edge. It only bounds the loop that tiles `frameLine` from both sides at `descY`, so `segmentCount` matches the comment.

In the quantity picker, `valOffset` is `30 - arrowIconAlt.getHeight()`, the gap left between the two arrows. `iconOffset` is the arrow height plus half that gap, which is where the digits start relative to `iconX`. I want to call these `gap` and `digitOffset`. The comment above them names the old identifiers in its worked example ("valOffset 20 and iconOffset 20"). That text has to change along with the code, or it will describe variables that no longer exist. The example numbers themselves stay as they are, because the arithmetic does not change.

I am choosing plain renames over anything larger. The repeated `((ItemInfo) GameData.getInstance().itemBag.elementAt(selectedIndex)).count` expression invites a small helper. The repeated `startY + cursorRow * rowH` invites a local too. Either one would widen the change and mix behaviour-neutral naming with structural edits. I would rather keep this reviewable as names only and leave any extraction for a separate pass. Likewise, `drawNumber` takes different arguments depending on `compactLayout`. That branching stays untouched.

Scoping needs care. The two `num` declarations live in separate blocks, one in the input handling and one in the rendering of the `subTabIndex == 2` case. I rename both to `stackCount` independently. Before committing, I still need to confirm that none of the new names is already used in the same or an enclosing scope of those methods. That matters most for short ones like `gap` and `arrowBob`, since a clash with an existing local would fail to compile and a field with the same name would be shadowed. Every use of each old name has to change, including the second arrow draw that adds `bookOffsetX` to 200 and both `drawNumber` calls in each tab case that use `iconOffset`. A search for each old identifier afterwards should come back empty in this class.

No behaviour should move, so testing is about confirming equivalence. Selling part of a stack should still reduce the count by `quantity` and add `totalRefund` to gold. Selling the whole stack should still take the removal branch. The remaining-count display should still show the count minus `quantity`. The arrows should still bob only while the sub-tab menu has focus. The separator should still draw the same number of segments. The quantity digits should land at the same x position in both compact and full layouts. A quick look at the shop in each layout, plus one partial and one full sale, covers it.